The onboarding screens no longer compile against the shared components. The registration background, the card checkbox row and the step-counter type use different parameter names and constructors now. In the product-choice screen, the call sites and the preview need to match those APIs again, and the screen's behaviour must not change.

ChooseProductContent passes totalSteps, currentStep and onBackPressed to RegistrationBackground. The other onboarding screens are being moved to numberOfPages, selectedPage and onBackClick, so this screen should use those names too. CardTextCheckboxRow is called with checkedOption and onOptionTapped, while the mobile-number screen now uses selectedOption and onOptionSelected. The preview builds its steps through OnboardingSteps.forState(OnboardingState(), isNational = true). Elsewhere, OnboardingSteps is now constructed directly, for example with totalSteps and currentStep, so I'll use the default OnboardingSteps() there. That default probably still needs a look to confirm it exists.

Apart from the preview, I'm only renaming the arguments. The values passed stay the same, and so do this composable's own parameters (onBackPressed, onOptionTapped), so callers are untouched. The preview KDoc should stop mentioning national steps. The imports of OnboardingState may become unused and should be checked. The real check is that the screens compile and that the preview renders with MOBILE_PLAN preselected. The step indicator should reflect whatever OnboardingSteps() defaults to.